The Java wrapper classes for spatial anchors are cluttered with fully qualified type names such as java.util.Date and with casts that add nothing, which makes the public accessors hard to read and review. I want these classes written in ordinary, idiomatic Java with short type names. The public API, its signatures and its runtime behaviour must stay exactly the same.

In CloudSpatialAnchor, getLocalAnchor casts outAnchor.value to Anchor. The Out holder is probably already typed for Anchor, so the cast is redundant. getExpiration and setExpiration spell out java.util.Date in their signatures, and getExpiration also does in its two constructions, one of which maps a stored 0 to a Date of Long.MAX_VALUE. I plan to drop the cast and use plain Date, and to do the same kind of cleanup in the session class for CookieTracker, SessionLogLevel and the ARCore Session.

This only compiles if the file imports java.util.Date and no other class named Date is imported. A java.sql.Date import, for example, would silently change the public signature, so the imports need a look. I also need to confirm that outAnchor is declared with the Anchor type. Otherwise removing the cast breaks the build, and in that case I should fix the declaration rather than keep the cast. The mapping of 0 to no expiration stays as it is. Tests should check that an expiration round-trips through setExpiration and getExpiration, that 0 still reads back as Long.MAX_VALUE, and that getLocalAnchor returns the same object as before.